The generated Epoxy model classes set a string id through oddly named methods, id_3, plus an id_2 that only forwards to it. Callers cannot write the usual fluent id("…") call with a CharSequence key. I want these models to expose a normal id(CharSequence) overload that returns the concrete model type, the same across every model.

Today ChangeAddressEpoxyModel_ has two entry points for a CharSequence id. The first is id_3, which calls super.id(key) and returns the concrete model. The second is an @Override of id_2, which returns the builder interface type and just delegates to id_3. The names are unclear and do not follow the fluent id(...) convention, so callers probably cannot use the natural call. I'll rename id_3 to id so it overloads the inherited id setter, keeping the body that calls super.id and returns this. I'll delete the id_2 forwarder.

Removing id_2 is only valid if the builder interface stops declaring it. ChangeAddressEpoxyModelBuilder and its siblings probably need to declare id(CharSequence) instead, and I have to check that. Any call sites using id_2 or id_3 need to be updated. The same rename applies to the other generated models, such as SalaryCTA, Ad, CourierFilter and Conditions. A test should confirm that id("key") returns the concrete type and that the model's id matches what the superclass id(CharSequence) produces.